Server-driven action items are resolved through helpers whose names say nothing, such as um.w3 and f_2.p0, and different screens call different ones. I want one clearly named way to resolve a tapped action item, used everywhere, so the call sites are readable and consistent.

Right now CrystalActivity observes getActionItemLiveData and passes each unhandled event to um.w3(it, this). The function is imported from a package whose name is unclear, and it takes the action first and the activity second. Other places do the same job through other names: ActionHandlerProvider, MenuActivity and TabsFragment call f_2.p0(activity, action), while GoldPlanPageFragment and AutoSuggestionV14Fragment call um.w3. A reader can't tell that these calls are the same behaviour, and the swapped argument order makes mistakes easy.

I'll route all of them through AppUtils.resolveActionItem(activity, action), with the activity first. That matches the ActionHandler.handleAction signature, so ActionHandlerProvider's default handler can simply delegate to it. In this activity, the um import can go, since w3 was its only use here. Other files still use um for other helpers, such as list lookups and going back, so um itself stays. A test should pin down that an action event emitted by CrystalViewModel reaches the resolver exactly once.